The measurement database helpers are used through one-letter methods such as e(), d(), f() and a(), and query builders through l()/a(). Code reading or writing measure data is hard to follow and easy to misuse. Callers should use readable names for select-all, select, insert and delete, and for where/eq conditions.

Right now every caller of the SqlBeanHelper/SqlBeanServiceImpl API uses opaque names. e() returns all rows, f(Select) filters, d(...) inserts, and a(Delete) deletes. The builders chain l().a("unikey", key).a() to express "where unikey equals key" and hand the statement back. MainPresenter even names its helper variable e and then calls e.e(). I'm moving everything to descriptive names: selectAll, select, insert, delete, and where().eq(...).back() on Select/Delete. Behaviour should stay identical; only the names change.

The callers have to move together. That covers MainPresenter, FTemperaturePresenter, BleDataRepository and this test, which reads rows via getHelper(MeasureDatas.class) and waits until the table is empty after uploadAllMeasureData. Any other callers probably need the same update. The test should still pin down three things: three saved rows come back and the third has param1 "4242", the upload deletes every row sharing the unikey, and the last uploaded file carries that uniKey.